Every test that needs the local game server wraps its start in its own retry loop, sleeping whenever the port is busy. PayPageTest does this too. The copies differ in limits, can stall a run for up to half a minute here, and hide real startup failures. Starting the server should be a single plain call.

Right now PayPageTest.startServer loops while server is null. It calls GameServer.start(dir), catches BindException, and sleeps 1000 ms between tries. It rethrows only when the counter reaches 30. The same pattern is copied into DiandianPaySDKTest, CrashReportingTest, UpdateTest and PushMessagesTest, each with its own limit and pause. PushMessagesTest even catches any IOException, not just BindException. The loops exist because concurrent test runs fight over the server's port. I'm going to drop every one of them so tests just call GameServer.start and let a failure surface at once. That assumes GameServer.start no longer collides on a shared port, so I still need to confirm this in GameServer before relying on it. Tuning the retries or moving the loop into a helper would only keep the waiting.

Once the loop goes, the BindException import here has no use left, so it goes too. There is one quiet difference. The old loop skipped the start entirely if server was already set. The new version always starts a fresh server and overwrites the field. I should check that no test calls startServer twice, since an earlier server would then leak. A useful test would start two servers side by side and check that neither fails or waits.